The Kaoyan course video screen no longer builds against the current versions of the download manager, file utilities, image compression, course detail bean, note fragments, video mark presenter and mark dialog. Several calls use signatures, getters or return shapes that have since changed. The screen must compile again and keep working the same way: marks are added and redrawn, local videos play before streaming, screenshot notes open and the note viewer shows existing notes. Temp files are still cleaned up and course analytics still report prices. Students use this screen to watch courses, so it cannot stay broken.

Right now the activity calls APIs that have moved. It reads the download folder through `DownloadManager.getDownloadPath()` and deletes the temp file with `FileUtils.deleteFile` on a String. It feeds Luban a single `File`. It reads prices through `getPrice()` and `getDisprice()` on `activityDetail`. It treats the result of `presenter.getVideoNote` as a list, which it passes to `kaoyanLookNoteFragment.setData`. It opens a note with `newNote(key, name, path)` and builds the knowledge-point popup as `KnowledgePointActivity(this, t, bitmap)`. Each of these now fails against the updated modules. The fix for most of them is mechanical: use the property forms `downloadPath`, `price` and `disprice`, wrap the path in a `File` before deleting, and pass `listOf(file)` to Luban. The note result now carries its entries in `t.list`, so the emptiness check and `showLookNote1` both use that list.

The screenshot note flow needs more care. The fragment now takes a Bitmap through `doNote`, not a path, so I decode the compressed file with `BitmapFactory.decodeFile`. If `file` is null the path is null, and the decode probably returns null. I should check how `doNote` handles a null bitmap. Decoding on the compress callback is acceptable here because Luban already limits size: frames under 300 KB are left as they are, and larger ones are compressed. The pause and `isNote` handling around the call stays the same, so onResume still won't restart playback while the panel is open.

The knowledge-point popup now goes through `KnowledgePointsPopup`, which takes the bitmap before the data. Its dismiss lambda still resumes playback only when `isPlay` is set.

Marks are the bigger piece. The mark dialog no longer accepts a lambda that calls `addVideoMark`, toasts the message and redraws the dots. It now takes a reporting object, so that behaviour has to move into a small class that holds the activity. The same goes for the `getVideoMark` callback in `initDot`. That callback does a lot inline: it configures the default bubble dot, adds one point per mark tagged with its index in `markList`, and wires a click that either opens the detail page or, when `clickVideoMarkDot` returns false, shows a delete bubble. That bubble deletes, calls `removeAt(index)` and dismisses. After the dots are drawn, the callback auto-opens any mark whose time equals the current position in whole seconds, after a 500 ms delay, guarded by `showDialog`. I'd rather move all of this into a handler that takes the dot container, the activity and the duration than keep a lambda shape the presenter no longer accepts. The handler has to keep every detail. It must take the index before the append, or the tags and the delete bubble will point at the wrong mark. It must keep exact float equality for auto-open and the `showDialog` guard. The handler needs access to `markList`, `videoParam`, `title`, `levelKey`, `delMark` and the player, so their visibility needs a look.

`markList.clear()` still runs before the fetch, and a redraw after adding a mark still gets the duration as `duration / 1000.0F`. The handler or reporter has to compute that the same way.

Tests should cover these points. Index tags must match `markList` positions after a redraw. Deleting a mark must remove only that entry. A mark at exactly the current second must open once and not twice. The local `.sparkvideo` file must be chosen before `.sparkV`, and streaming must happen only when neither exists. An empty note list must show "暂无笔记". Finally, the analytics must still send "0" when a price is null.